In CreateScorecardFragment, the default tee selection compares a boolean result against `true` (`contains("red") == true`, `contains("Yellow") == true`). This is redundant and gets flagged by linting. It should be tidied into plain boolean conditions without changing which tee is picked for female or male players.

When the profile gender is "female" or "male", the fragment loops over mTeesList and records the index of the last tee whose name contains "red" or "Yellow". `String.contains` already returns a boolean, so the `== true` comparison adds nothing and is only noise. I'll drop the comparison and keep the method call as the condition. The behaviour stays exactly the same: the same loop, the same i1 assignment, and the same last-match-wins semantics. The surrounding cleanup seems to span other files, so this is one piece of a wider style pass.

I'm deliberately not touching the case handling. "red" is lowercase and "Yellow" is capitalised, and the match is case-sensitive. That looks inconsistent, but changing it would change which tee gets selected, so it belongs in a separate fix. Because nothing functional moves, a test should only confirm that the tee chosen for each gender is unchanged for a list that contains matching names.